When the password-changed confirmation dialog is open and the screen rotates or is otherwise re-created, the system tries to rebuild the dialog and fails. The screen should survive re-creation with the dialog simply closed and the new password still saved.

PasswordChangeDialog takes its action as a required constructor parameter. When the activity is re-created, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it were rebuilt, the lambda cannot be saved in arguments, so the restored dialog would have nothing to run. Keeping the action across re-creation, for example through a ViewModel or a result listener, means wiring every caller. Since the password is already changed by the time the dialog shows, closing the restored dialog loses nothing. So I make action nullable with a null default, which lets Kotlin generate the parameterless constructor, and dismiss in init when action is null.

onClick must use action?.invoke() and then dismiss. I still need to check where BaseDialog calls init, to confirm that dismissing there is allowed. newInstance keeps its non-null signature. The test should open the dialog after a real password change, call recreate, idle the main looper, and then assert two things: no fragment is left under the dialog's simple-name tag, and the stored password is the new one.